The static method that dismisses the shared CustomDialog is named `clones()`. The name reads like a typo and suggests cloning, not closing, so call sites are confusing to read and new code is easy to get wrong. The dismiss call should read as `close()` wherever dialogs are closed.

Every screen that shows a CustomDialog dismisses it through the static `CustomDialog.clones()`. That holds in LauncherActivity2's activity-result branch and its mock-location and upload prompts, and in the identity, card, picture, logout and Weex module screens. It appears as the only way to tear the dialog down, including in LivenessDetectionActivity's destroy path. The behaviour is fine. The name is the problem: "clones" says nothing about closing. I want one honest name, `close()`, and every caller moved to it, not a second alias kept next to the old one, which would leave two spellings around.

The rename lives in CustomDialog itself, and every caller has to change together. A missed call site fails to compile rather than misbehaving, so the build is the check. I still need to search the whole project, including other modules and any reflection or Weex bridge calls, for leftover `clones` uses. The behaviour should stay exactly as it is, so a test only needs to confirm that `close()` dismisses the current dialog and is harmless when none is showing. That second case matters for the onDestroy call site.